The New Year gift-pack screen still buys packs through the old pray-module HTTP client, which is being retired. Buying a pack with coins should go through the app's shared API layer. The purchase should still spend the pack's coins and show the bought count afterwards.

The gift shop activity calls GodHttpClient.getInstance().buyGift with type "0", the user id, offer id 155, user god id "0" and the gift id. It wraps that call in an HttpCallback. AlmanacApi already holds the other coin actions, such as claimOffer. So I'm giving it a buyGift with the same argument order: nullable strings for type, user, offer and god, and an Int giftId. That way the call site only swaps the receiver and moves to an OkGo StringCallback. The body follows the neighbouring calls. It puts the form fields type, userid, offerid, usergodid and giftid, plus devicesn and app_type "1". It posts to AppConfig.giftBuyUrl with buildHeaders(). I still need to confirm that giftBuyUrl exists in AppConfig.

The activity also has to move to the new imports and use plain Dialogs and SpUtils. A Robolectric test should sign in and give the user 1500 coins. It should then tap the one-offering button, which costs 888, and assert that the score drops to 612 and that the success dialog shows a count of 1.